MembersCountViewModel exposes its member-count API under the suffixed names fetchAllUsers2 and setInitialMemberList2. Every screen that tracks invitee counts has to call these awkward names. The API should use the plain names fetchAllUsers and setInitialMemberList, with callers across the app updated so the code stays consistent and readable.

This fragment asks the shared MembersCountViewModel to recount users in three places: after contacts are added, after a member is removed in onMemberRemoved, and when the view model is first obtained. It does this through setInitialMemberList2 and fetchAllUsers2. The "2" suffix means nothing to a reader. I am renaming the view model methods to setInitialMemberList and fetchAllUsers rather than adding delegating aliases, since an alias would leave two names for one operation. This is a pure rename: arguments, call order and the null callbacks stay as they are. The comment about refetching after every removal still holds.

The rename breaks every caller, so the scheduler, call-now, meet-flow edit, invite members, the other contact picker, flow preview and select-user screens all need the same update, in both Java and Kotlin. I should also search for any remaining references. Compiling is the main check. A test should confirm that the member count and user-limit callbacks behave as before after add and remove.